PositionsFragment copies the serviceManager field into local variables before using it. In updateClock the local is even named serviceManager, which shadows the field. This makes the code harder to read for no benefit. The fragment should use the field directly, and behaviour should stay the same.

In showResultDialog, the field serviceManager is copied into a local called webService just so stopPolling can be called on it. In updateClock, a local named serviceManager, typed QuoteManager, shadows the field of the same name. After that, every null check and getCurrentTime call goes through the copy. Neither local adds anything: both are plain assignments of the field. I will delete them and refer to the field directly. The same inlining of single-use locals is going on in other classes at the same time.

One difference is worth checking. In updateClock, the local is a snapshot, so the null check and the later calls see the same reference. Reading the field directly could see a different value if serviceManager is reassigned from another thread between the check and the calls. That probably doesn't happen, because these methods likely run on the UI thread, but it still needs a look at where serviceManager is assigned. No new behaviour is added, so existing tests should still pass. A test could confirm that updateClock does nothing when serviceManager is null and that showResultDialog still stops polling.